Archived process instances whose XML contains non-ASCII characters, such as umlauts or other multibyte text, do not survive being stored. After an insert or update, the XML read back is cut short or garbled, so archived data is silently damaged. Storing and updating should keep the XML text exactly as given, whatever characters it holds. Separately, looking up an archived instance that does not exist, or failing part way through reading one, leaves the database result set open. It should always be released.

On the write side, both the insert and the update bind the XML through setAsciiStream. The stream comes from toStream, which the comment says carries the UTF-8 bytes, but the length passed is xmlString.length(), a count of characters. Once the text has multibyte characters, the byte count is larger than the character count. The driver then reads too few bytes, which truncates the value and may split a character in half. Passing the UTF-8 byte length instead would stop the truncation, but an ASCII stream still tells the driver the bytes are single-byte characters, so non-ASCII text would still be misread. Binding the text as characters with setCharacterStream over a StringReader, with the character length, makes the data and the length agree and leaves encoding to the driver. A null xmlString still fails on length(), and the comment keeps saying so. Once both call sites stop using toStream, I need to check whether anything else uses it, or the ByteArrayInputStream and InputStream imports.

On the read side, rs.close() runs only on the success path. The "none found in database" SQLException thrown when rsEmpty stays true skips it, and so does any exception inside the row loop. I'll put everything after executeQuery in a try with the close in finally, so the result set is released on every path and the existing exception still reaches the caller. I'm not touching how the statement is closed here.

Tests should round-trip XML with multibyte characters through both insert and update, then read it back and check that it matches exactly, length included. Another test should look up a missing id and check that the SQLException is thrown and the result set is closed, for example with a mocked ResultSet.